The Dagger factory for ClientDeviceTypeParser, and its sibling generated factories, implement and take opaque types named `a_2` from the `v5` and `d7` packages. They should instead use Dagger's own factory contract and the standard javax.inject provider type. That lets them work with ordinary Dagger-wired components and other factories, and makes it obvious what they depend on.

Right now DeviceInfoModule_ProvideClientDeviceTypeParserFactory implements `v5.a_2<ClientDeviceTypeParser>`. It holds its BuildValues dependency as a `d7.a_2<BuildValues>`, which it takes in both the constructor and the static `create`. What these two `a_2` types are is unclear from their names. They stand in the two places where Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`. I'm switching the implemented interface to `Factory` and the field and parameter types to the fully qualified `javax.inject.Provider`. I keep that type fully qualified rather than imported, which matches the sibling factories like DeviceInfoModule_ProvideClientDeviceTypeFactory and WifiConfigurationStore_Factory. The body of `get()` does not need to change, because it only calls `get()` on the provider.

This factory only compiles against callers that pass a javax Provider, so every other factory and component that builds it has to move at the same time. The sibling changes cover DeviceInfoModule, FeatureFlagModule, CrashHandlingModule, WifiConfigurationStore and the PaymentCollectionContext InstanceFactory. Any remaining users of `v5.a_2` or `d7.a_2` still need a project-wide search. A test should build the factory with a plain javax Provider of BuildValues and check that `get()` returns a parser. It should also check that the dependency is only read when `get()` is called.